In the token detail transaction history list, item cards sometimes show the wrong vertical spacing or sit in the wrong place after scrolling. Each card should always have the top, middle or bottom layout that matches its position, however often rows are reused.

The adapter changes the inner layout's RelativeLayout params in place depending on position. The first row gets ALIGN_PARENT_TOP and a top margin of 5dp. Middle rows get CENTER_VERTICAL, a top margin of 0 and a bottom margin of 5dp. Views are recycled, so rules and margins set for one position stay on the params when the view is bound to another. A view first used for the top row and reused in the middle keeps ALIGN_PARENT_TOP alongside CENTER_VERTICAL, which puts the card in the wrong place. A view reused from the middle at the top keeps the 5dp bottom margin.

I could build new LayoutParams on every bind. I prefer to reset explicitly in each branch instead, because that matches how the code already sets topMargin in every case. So the top branch sets bottomMargin to 0, and the middle branch removes ALIGN_PARENT_TOP. The last-row branch and any CENTER_VERTICAL left on the top row probably need the same check. A test should bind one view holder to the first, middle and last positions in turn and assert the rules and margins each time.